The image loading in the popular-menu view holder calls Glide through cryptic single-letter methods and constants that don't match Glide's public API, so it can't be read or kept in step with the other view holders. It should use Glide's named API, with the same behaviour: memory cache on, full disk caching, center-crop, and a listener that handles loader visibility.

Right now MenuPopularViewHolder builds its Glide request as Glide.g(context).load(src).s(false), then diskCacheStrategy(DiskCacheStrategy.a), apply(RequestOptions.B()), and I(...) with a RequestListener<Drawable> whose onLoadFailed hides the loader. Names like g, s, a, B and I say nothing about what they do, and they probably don't line up with the Glide artifact the rest of the project compiles against. The sibling view holders (item, recent, favorite, category, search) are being moved to the readable API at the same time. So I map each call to its named equivalent: with, skipMemoryCache(false), DiskCacheStrategy.ALL, RequestOptions.centerCropTransform(), and listener.

B has to become centerCropTransform, not centerInsideTransform. The other holders follow the same rule, B to center-crop and A to center-inside, so mixing them up would quietly change how popular items are cropped. The listener bodies stay as they are.

I still need to check that this file's imports cover DiskCacheStrategy, RequestOptions and RequestListener. The only real test is that the file compiles and that a popular item shows a center-cropped image, with the loader hidden on failure.